The singleton lambdas in ButtonLabelSingletons, such as textButtonLambda and buttonLambda, are declared with a project-local type, ComposableFunction, where the standard Kotlin function interface belongs. Other composable holders have the same problem. Their declared types do not describe what Compose's composableLambdaInstance produces or what Button-style content parameters expect. This makes the code confusing and probably fragile to compile against. The public fields and getters should carry the standard three-argument Kotlin function type, with behaviour left unchanged.

Right now textButtonLambda and buttonLambda are typed as ComposableFunction, and each wraps an anonymous ComposableFunction whose invoke casts its three Object arguments to RowScope, Composer and Integer. The calls then go to composeTextButtonLabel or composeButtonLabel. Both getters return that same type. The lambda has exactly the shape of kotlin.jvm.functions.Function3, so the honest fix is to import Function3 and use it for the field types, the anonymous class and the getter return types. I could keep ComposableFunction and make it extend Function3, but that would leave a second name for the same thing. The other holders are moving to Function2 and Function3 in the same way: InfoLabelComposablesKt, WalletScreenComposables and WalletHeaderComposables. So ButtonLabelSingletons should follow them and not keep its own alias.

The group keys stay exactly as they are, -1140707092 and 1883715033. The comments tie each key to the traceEventStart call in its body, and I am not touching that pairing. Where the composable bodies return a custom unit type, InfoLabelComposablesKt switches to kotlin.Unit, but WalletScreenComposables keeps UnitObject. The bodies here likely need the same check, and so do any remaining users of ComposableFunction, which may then be deleted. A test should confirm that each getter returns the same static instance on every call. It should also confirm that invoking the lambda with a RowScope, a Composer and an Integer reaches the matching compose function, and that the keys are unchanged.